Turning a native integer mode or state into its Java enum constant is written out by hand in several places: the whiteboard mode, edit mode and pen mode getters, the bridger's mode-change callbacks, and the recorder's state getter and state-change callback. The copies have already drifted; the recorder loops have no early exit, unlike the whiteboard ones. The enums also expose a package-level setter that can rewrite a shared constant's value. I want one lookup per enum, with the same fallback rules as today (None, or Chalk for pens), and no way to change an enum constant's value.

Today `getMode`, `getEditMode` and `getPenMode` each read an int from `bridger` and loop over `values()` to find the constant whose `mode` field matches. If nothing matches they fall back to `kWhiteboardModeNone`, `kWhiteboardEditModeNone` or `kPenModeChalk`. `WhiteboardBridger` repeats the same loop for `msg.arg1` in its mode-changed and edit-mode-changed messages. `Recorder.getState` and `RecorderBridger` do the same for `RecorderState`, but without a `break`, so they return the last match rather than the first. Each enum also has a `setMode(int)` (or `setState(int)`) that writes to the `mode` or `state` field of a singleton constant. That would silently change the meaning of that constant everywhere in the process.

The obvious home for the lookup is the enum itself: a package-private static factory next to the constructor, which keeps the fallback rule in one place. I could instead add a shared helper in `Whiteboard`, but that would still need one per enum type and would keep the knowledge away from the `mode` field it reads. A lazily built map is more than these handful of constants need, so a linear scan over `values()` is fine. I am replacing the mutating setters with these factories. Before deleting them I still need to search the project for any other callers of `setMode(int)` and `setState(int)`.

Edge cases: an unknown native value must keep returning the same default as before. For `PenMode` that default is `kPenModeChalk`, not a "none" constant, so the factory has to keep that asymmetry. Returning on the first match changes the recorder path from last-match to first-match. This only matters if two `RecorderState` constants share a `state` value. I should check the enum values to confirm they are distinct.

Outside this class, the `WhiteboardBridger` handler and the `Recorder` and `RecorderBridger` code switch to the new lookups. The `Recorder.getState` doc comment already describes the fallback, so it stays accurate. A test should check, for every constant of each enum, that looking up its own value returns that constant. It should also check that a value matching nothing returns `kWhiteboardModeNone`, `kWhiteboardEditModeNone`, `kPenModeChalk` or `kRecorderStateNone` respectively.